In the consult evaluation screen, the intent extras (master id, order id, avatar, master name, service name) are turned into strings by calling toString() on a nullable String. That reads as a redundant conversion and obscures where a null comes in. Express these conversions more plainly, with exactly the same runtime results.

Right now initView assigns masterId and orderId from intent.getStringExtra(...).toString(), and bindHeader does the same for the Glide avatar URL and the tipView and submitView texts. getStringExtra returns String?, so toString() there is Kotlin's nullable extension. A missing extra turns into the text "null", as the existing comment says. A reader can easily take the call for a no-op on a String and miss that null-to-"null" step. I want to swap each call for a string template around the getStringExtra result. The template yields the same "null" for a missing extra, so behaviour stays identical, and it matches how the rest of the code builds strings. The comment also has to change, because it names toString() as the mechanism.

I am not changing the null handling itself. A fallback with orEmpty() or an early finish would change what the request and the header show, and that needs its own decision. So this is purely a refactor. A test should pin down that with all five extras present, the ids and header texts come through unchanged. With an extra missing, the value should still be "null", exactly as before.